On the goods event detail screen, several things misbehave. The reviews section often shows comments for the wrong product, or none at all. They are requested with whatever evaluate token an earlier product page left behind, or an empty one on a first visit. Tapping the "评价" tab or the detail tab jumps to an unpredictable spot, and the jump can move sideways, instead of landing on the section. Opening the spec dialog before the product has loaded, or a cart response without a model, can crash the screen. Reviews should match the product being shown, the tabs should scroll to their sections reliably, and these cases should not crash.

Right now the activity calls getcommentList("1") during setup, before getGoodsEvent runs. getcommentList sends the evaluate token stored in shared preferences. The detail response is what saves that token via SharedPreferencesUtils.addgetSharedPreferences(Constant.evaluate_token, ...), so the first comment request always uses a stale value from the previous product, or "". The fix is to drop the early call and request page 1 of comments right after the fresh evaluate_token is saved in the detail callback. I could read the token directly instead of going through preferences. But getcommentList already reads it from there, and moving the call keeps that contract intact. I still need to check whether anything else, such as a tag filter, calls getcommentList before the detail arrives. Those calls would still depend on the saved value.

The tab listener for positions 1 and 2 passes enLayout's or show_detail's raw screen coordinates, x included, to car_scrollview.scrollTo. Screen coordinates include the status bar and toolbar offset. They also change with the current scroll, so the target drifts and any nonzero x scrolls horizontally. The position of the section inside the scroll content is its screen y, minus the scroll view's own screen y, plus getScrollY(). I scroll to (0, that value). I considered using getTop() instead, but the sections may be nested inside intermediate layouts. In that case getTop() is relative to a parent, not to the scroll content, so the screen-offset arithmetic is the more reliable choice.

There are two null paths. In the click handler, bottomtoTopDialog.show() runs for a logged-in user even if the dialog hasn't been built yet. It is probably created once the detail loads, so the else branch should only show it when it is non-null. In the cart-count callback, model.getNum() is dereferenced without a check, so I guard it with model != null. When model is null the badge is simply left alone. Whether it should be hidden in that case is worth a later look.

Tests should check the following. The comment request carries the token from the current detail response, not a previously saved one. Tapping tab 1 or 2 from different scroll positions lands the section at the top of the scroll view with no horizontal offset. Tapping the dialog trigger before the detail loads does nothing, and a cart response with a null model leaves the screen running.